The landscape HK buy/sell tick wrap still configures its deal statistics adapter through the adapter's old API: last close, dec, and an update call. The adapter's interface is being reworked, so this caller has to move to the new method names. The statistics panel must keep the same behaviour: the same base price, the same decimals, and the same refreshed list on the UI thread.

Right now HKLandscapeBSTickDataWrap builds a DealStatisticsAdapter with a count of 2 and seeds it from mStock, using lastClose as the reference price and dec as the precision. setup() then overrides those values with mSymbol's volume, lastClose and getDec() once a symbol has arrived. The comment explains this ordering, and I keep it, so symbol data still wins over the stock defaults. When tick statistics come in, the list is posted through mSwitcher and handed to the adapter on the UI thread.

The adapter is being renamed alongside other refactors. Last close becomes a base price, dec becomes price decimals, and update becomes setItems. I'm only renaming at the call sites. Keeping aliases on the adapter would just prolong the old names. The values passed stay the same, and so do setTotalVolume, the null checks and the posting. I still need to look at the other callers of DealStatisticsAdapter and update them the same way. A quick test should check that the statistics colours and decimals match what they were before, both for the stock default and after a symbol arrives.